The names of the transfer methods on the cloud repository say the opposite of what they do. The method named `searchFile` actually uploads the local file dir + name, and the method named `uploadFile` actually downloads a remote file into a local file. Reading backup storage code such as "download volume" next to a call to `uploadFile` invites real mistakes. Please rename them so each name says what it does, with accurate documentation in the abstract repository, and keep behaviour exactly the same for every caller.

In the backup storage class, every place that pulls a volume or the newest entry into the local cache calls `drive.uploadFile(localFile, id)`. That covers the volume download loops, the single-file fetch after `listFiles`, the newest-entry download and `getRemoteFile`. The lock-file write and `fetchEntry`, which push the local file at `backupPath` plus a name to the server, call `searchFile(backupPath, name)`. In the connector, `searchFile` already carries the comment "Uploads the local file dir + name under that name" and `uploadFile(File, String)` carries "Downloads the remote file into the local file". So the code works, and only the names are backwards. The abstract `CloudRepository` makes it worse: its javadoc calls `searchFile` a search taking a name and a MIME type, and describes `uploadFile` as taking a remote path.

My plan is a pure rename. The `(String, String)` method becomes `uploadFile(String dir, String name)`, and the `(File, String)` method becomes `downloadFile(File file, String fileId)`. The parameters get names that match how they are used, and the javadoc in the abstract class is rewritten to say what each method does. I could fix only the comments, but then every download call site would still read as an upload, which is the actual hazard. A swap is trickier than a plain rename because `uploadFile` keeps existing under the new meaning. Any call I miss with `(File, String)` arguments would fail to compile rather than silently upload, since no `uploadFile(File, String)` overload would remain. That is useful. A missed `searchFile(String, String)` call would also stop compiling. The dangerous case would be an old `uploadFile(String, String)` overload elsewhere, and that still needs a look.

Outside this file, the connector overrides change to the new names, and the developer remote file manager activity's `.part` download call moves to `downloadFile`. Other `CloudRepository` subclasses or test fakes probably exist and have to be renamed in step, or they will fail to compile. I should grep the whole project for `searchFile` and `uploadFile(` to be sure nothing still relies on the old meaning.

Behaviour must not change. Result codes are still checked for `code == 1`. The `IOException` path in the lock write still sets code 230, and `getRemoteFile` still maps exceptions to code 270. A test should pin down, against a fake repository, that writing a lock or fetching an entry calls the upload method with `backupPath` and the lock name. It should also check that restoring volumes and fetching a missing volume call the download method with the local file and the remote id.